Downloading a picture from a URL whose only '.' is in the host or an earlier path segment (e.g. a domain, with no extension on the last segment) is mishandled. Such URLs should be treated like URLs with no extension at all: no file name is produced, nothing is downloaded, and the failure toast appears.

Today getPicName finds the extension by taking url.lastIndexOf('.'). It returns a null name only when there is no '.' at all. A URL with a dot in the domain or an earlier directory but none in its final segment still gets a non-null index. The code then goes on to build a file name from that index, which probably ends up with a bogus "extension" that spans path separators. The fix is to also treat a last '.' that comes before the last '/' as "no extension", by comparing it with url.lastIndexOf('/').

I could parse the URL properly, but a single extra condition matches how the method already works. It also keeps the null-means-failure contract that doInBackground relies on, so the only other change is to update the comment there. A dot that sits exactly at the last slash can't happen, since the two characters differ. Tests should cover a dotted host with an extensionless last segment, which should give null. They should also cover a normal "…/a.jpg", which should still give a name, and a URL with no dot, which should still give null.